The shared holder class does not line up with the APIs it uses. Its client-report methods take and return envelopes typed as the holder itself and read their items and header from its generic pair fields. It reaches into single-letter fields of Sentry items, headers, transactions and reports. Its JSON methods rebuild the writer's internal stack, name and indent handling by hand. This is brittle and breaks when those types change. The holder should work through each library's own public methods, with the same JSON output and the same client-report counting as today.

Right now the holder plays several roles, and each one goes around the objects it wraps. In `recordLostEnvelope` and `attachReportToEnvelope` the envelope parameter is typed as `SharedHolder`. Its items come from casting `second` to an iterable, and its header comes from casting `first`. The lost-item path reads `item.a`, `header.z`, `header.w`, `item.g()`, `item.h(...)`, `item.f(...)` and `transaction.N`. `restoreCounts` reads `report.w` and `event.v/w/x`. None of these is a stable contract. An envelope also is not a holder, so the overridden signatures are probably out of step with the interface the class implements.

I will type both envelope methods as `SentryEnvelope`. I will iterate `getItems()` and rebuild the result with `new SentryEnvelope(envelope.getHeader(), items)`, and the report item comes from `SentryEnvelopeItem.fromClientReport`. The item path moves to `getHeader()`, `getType()`, `getItemCount()`, `getData()`, `getTransaction()` and `getClientReport()`. Spans become a `List`, because `getSpans()` is not promised to return an `ArrayList`. The discarded events are read through their getters. The key for the counter map goes through a small helper that builds a key and reads its reason and category back out. That way `addCount` and the report builder agree on one key form and no longer touch the key's fields. Whether the map's keys still compare equal under that helper needs a look, because a mismatch would make `addCount` silently drop counts.

The JSON methods are the larger cleanup. `beginObject` grows the int stack `w` by hand, pushes 3 and writes 123. `endObject` calls `f(3, 5, '}')`. `name` checks `B` and `x` itself. `setIndent` sets `y` and `z` directly. Each `value` overload repeats `B()` and `d()`, the double and Number overloads add the finite check against `A`, and all but the String one write raw to `v`. The writer already exposes `beginObject`, `endObject`, `name`, `setIndent` and the `value` overloads, so each method becomes a one-line delegation that still returns `this`. I prefer this to keeping the copies and renaming fields: the copies have to track the writer's state machine exactly, and any drift produces bad JSON. `name` now declares `IOException` because the writer's method does, so callers of `name` may need adjusting. I will also rewrite the doc comments so they describe behaviour instead of private fields.

Behaviour has to survive the move. A null name still raises NullPointerException. A second pending name, or a closed writer, still raises IllegalStateException. NaN and infinities are still rejected unless the writer is lenient. This holds for `value(Number)` too, whose check works on the text form. A null `Boolean`, `Number` or `String` is still written as null. An empty or null indent still gives compact output with a bare ":". All of this now rests on the writer, which I should confirm matches. The counting rules stay as they are: a transaction adds its span count plus one, log items and trace metrics fall back to one when the header has no item count and also record payload bytes, and a lost client report is merged back rather than counted. The catch-all in `recordLostEnvelope` still means items after a failing one are not counted.

One more spot is the count store: the save call becomes `store.b(...)`. That name is unclear, so I need to check that `b` really is the store's persisting method before relying on it.

Tests should pin the JSON output of a nested object with names and each kind of value. They should cover the NaN and infinity errors in strict mode, null values for the boxed overloads, and compact versus indented separators. For envelopes, `attachReportToEnvelope` should return a new envelope with the same header and one extra item, leave the input's item list unchanged, and return the original envelope when building the report fails. `recordLostEnvelope` should produce the expected counts for a transaction with spans, a log item with and without an item count, and a client report whose counts get restored.